The order confirmation screen for group purchases has two item adapters, one for points (水分子) orders and one for cash (￥) orders. Each builds a local string of product attributes under the name `strArrr`, which reads like a typo and says nothing about what it holds. Anyone reading or changing the attribute-joining code has to work out its purpose from the loop around it. Give it a clear, descriptive name in both adapters so the code explains itself. What the screen shows must not change.

In both adapter bind methods, the code starts an empty string called `strArrr` and loops over `listBean.getAttrList()`. For each inner list, it joins the entries with "：", drops the last separator with a substring, and appends the result plus three spaces. The comments give examples such as ["颜色","红"] becoming "颜色：红". The name `strArrr` hides all of this. It looks like a mistyped "str array", yet the value is an accumulated attribute description. I want a name that says that, so I'm using `attrText` in both places to keep the two adapters parallel.

This is only a rename of a local variable. Each declaration is scoped to its own bind method, and each is used in exactly two places: where it is declared and where it is appended to inside the loop. No other code file changes with this, and nothing outside those methods can reach the variable. The `tv_guige_detail` view is still set from `"规格：" + listBean.getAttr()`, as the existing comment says, so the accumulated string still isn't what gets displayed. I'm not changing that here. Whether the joined text should feed the view is a separate question, and the rename should not quietly change behavior.

Since nothing observable changes, the thing to confirm is that the file compiles and both adapters still render the same count, product name, price, and `getAttr()`-based spec text as before. A rendering test for each adapter with a sample `attrList` should show identical output to today. I'll also make sure both occurrences in each adapter are renamed, so no stray `strArrr` reference is left behind.